The lock helper's reactive code is hard to read and maintain. It refers to the library's types and operators through short, unclear names such as u, x, b and f_2, and through calls like .b(20L, ...) and .a(...). A reader cannot tell which one is the timeout, which picks the worker thread and which subscribes. I want the helper written against the library's normal, readable API. Its behaviour must stay the same: each lock, unlock or state query must answer within 20 seconds, run off the main thread, and deliver its status on the main thread.

Right now `queryState`, `lock` and `unlock` each wrap a controller method reference in `u.a((x<LockController.LockStatus>) ...)` and pass it to a private `subscribe`. That method chains `.b(20L, TimeUnit.SECONDS)`, `.b(f.a.j0.b.b())`, `.a(f.a.a0.b.a.a())` and finally `.a(onNext)`. It returns a `b` that callers can dispose. The comments describe what this is for: a 20-second timeout, a background scheduler for the work, and delivery of `onNext` on the scheduler set last. None of that can be read from the names themselves, and that is the whole problem.

I'll switch to the readable names. The source becomes `Single.create` with a `SingleOnSubscribe<LockController.LockStatus>`. The chain becomes `timeout(20L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext)`. The public signatures change to return `Disposable` and to take a `Consumer<LockController.LockStatus>`. I'm keeping the explicit cast on the method references because `Single.create` needs the target type to bind `controller::queryState` and the others. I'm keeping the single shared `subscribe` helper rather than inlining the chain three times, so the timeout and the scheduler choice stay in one place.

Several things have to agree with this. The controller's `queryState`, `lock` and `unlock` must accept the emitter type that `SingleOnSubscribe` hands them, and they must call `onSuccess` or `onError` exactly once. I still need to check their signatures. Every caller that stores the returned handle or passes an `onNext` lambda needs to compile against `Disposable` and `Consumer`. Other classes are moving to the same names, for example swapping `f.a.b0.a` for `CompositeDisposable` and `.b(...)` for `.add(...)`, so the imports should be consistent across the project.

A test should pin down the behaviour that must not move. A controller that never calls the emitter should produce a timeout error after 20 seconds, checked with a test scheduler rather than real time. A controller that answers on some other thread should still have `onNext` invoked on the main-thread scheduler. Disposing the returned handle before the controller answers should stop `onNext` from running.